The response-mapping lambdas in app.data, such as BooleanFlagCheck, which reads the isValid flag from a login-URL validation, are written against a response class at apollo.api.ApiResponse. They also use Unit, SuspendLambda, Continuation, Function2 and CoroutineSingletons from packages like base, continuations, coroutines, functions and app.coroutines2. These are not the types the Apollo GraphQL client and the Kotlin coroutine runtime actually provide. As a result, these classes do not line up with the real libraries. They should reference the genuine Apollo and Kotlin types so the mapping code builds and runs against them.

BooleanFlagCheck is a suspend lambda taking a response and a continuation. In invokeSuspend it casts this.response to ApiResponse and reads .data as a ValidateLoginUrlResponse2. It then null-checks both that object and its validateLoginUrl result before taking isValid. The logic is fine. The trouble is the type references: ApiResponse comes from apollo.api, and the coroutine plumbing comes from base, continuations, coroutines, functions and app.coroutines2.

I want the real types: com.apollographql.apollo3.api.ApolloResponse, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I could instead add local adapters or type aliases under the old package names, but that would keep a parallel set of types alive. It would also leave the casts in invoke and invokeSuspend pointing at something that is not what the Apollo client hands us. Swapping the imports and the two ApolloResponse casts keeps the method bodies and null handling exactly as they are. ResultKt2 from app.content is left alone for now. Whether it should also become the Kotlin ResultKt still needs a look.

The same substitution applies to the sibling mappers, TrailStartResultCheck, FavoriteRemovalCheck, FavoriteCacheCheck, CacheEntryCheck and FlagExtractor, so they stay consistent. A test should feed an ApolloResponse with null data, with validateLoginUrl null, and with a populated result. It should confirm the lambda still returns the right isValid value and does not throw on the null cases.